When the adapter starts before the JNDI naming service can resolve its queue connection factory and queues, message-driven beans that are activated later never get served, even once the names resolve. Deployment order is not always under our control, so an adapter that starts early should still serve a bean activated after its queues become available. A test should pin this down.

The existing endpoint tests start the adapter with naming already working, so they never exercise an adapter whose queue lookups failed at start. I want to pin the case where `start` runs while JNDI cannot resolve `QueueConnectionFactory`, `ReceiveQueue` and `SendQueue`, and the lookups only succeed later when `endpointActivation` is called. I can force the failure without touching production code by setting `Context.INITIAL_CONTEXT_FACTORY` to a class name that does not exist, "naming.not.yet.Deployed", around `start`. I clear it in a finally block so later lookups, and other tests, see the normal naming setup. That is simpler than adding a hook to the adapter just for tests.

The test tears down the adapter from setup: it deactivates the existing endpoints and asserts `container.undeploy` returns true. Then it builds a fresh `ExampleContainer` and adapter, starts it under the broken factory, activates a new `ExampleEndpointFactory`, and checks that sending order "late" returns "Order late" within the "10000" timeout. This pins that activation retries the lookup, not just that start did not throw. I give it a 60-second timeout so a hang fails instead of blocking the run. Whether the adapter already retries at activation still needs a look. If it does not, the activation path has to change as well.